The page object that holds the current tab's address names that field `pageUrl`, while the rest of the code refers to a page's address as `url`. The field should be called `url` everywhere, so the naming is consistent and easier to read. Tab switching and loading must behave exactly as they do now.

In the click listener, both branches do the same three things. They write `this.url` into the page object's address field, which is `SocialMediaFragment.localPage` in one branch and `owner.socialPage` in the other. They pass that same field to `owner.selectTab`. They make the page `MainActivity.getInstance().currentPage`. Today the field is `pageUrl`. I am renaming it to `url` on the page class itself. I am doing a real rename rather than adding a `url` accessor that wraps `pageUrl`, because keeping two names for one value is the inconsistency I want to remove.

The rename has to reach every reader and writer of the field, or the build breaks. That includes the page class, the loader that reads `currentPage`, and any other fragments. Those files still need checking. Nothing else here changes: the fragment swaps, the `clearHistoryPending` and `clearHistoryOnLoad` flags set before load(), and the selectTab calls stay the same apart from the field name. A test should show that clicking each kind of link still selects the right tab and loads `this.url` with history cleared.